In StartingRouteTask, two fields have names that hide what they hold. `routeThreshold` is really the run-energy level at which the bot turns running back on. `routeConstant` is really the ID of the widget the task clicks once the plugin reports the reward as claimed. Anyone reading or tuning this task has to trace each use to learn what these values mean. They should be renamed to match their purpose, with no change in behaviour.

The field `routeThreshold` starts as `random.nextInt(constants[0]) + constants[1]`. It is only compared against `Movement.getRunEnergy()` when run is disabled and the player is outside both the trek and start areas. When the energy is greater than the threshold, the task calls `Movement.toggleRun()` and draws a fresh random value for the field. So it is a run-energy threshold and has nothing to do with the route. The static final `routeConstant` is assigned `constants[2]` in the static initializer and is only passed to `client.getWidget(...)` when `plugin.isClaimed()` is true. That makes it a widget ID.

I'm only renaming these fields: `runEnergyThreshold` for the first and `routeWidgetId` for the second. I'm not also pulling the values out of the `constants` array into named literals. `initIntConstants` fills that array, and its indices are shared with the other checks in `run()`. Changing it would mean reviewing every use, which goes beyond this cleanup. The static block must still assign `routeWidgetId` after `initIntConstants()` runs, or the final field would read an uninitialized array. Keeping the assignment in the same spot keeps that order intact.

Both fields are private, so the only uses to update are the declaration, the comparison, the re-roll after toggling run, the `getWidget` call, and the static initializer. Any reflection or external reference by name would still need a look, though probably there is none. No tests are needed beyond confirming that the class compiles and behaves the same. A test could check that run is only toggled when energy is strictly above the current threshold, and that the claimed-path widget lookup still uses `constants[2]`.